When the call log list scrolls and a row is reused, a call whose type is not incoming, outgoing or missed (or has no type) shows the icon left over from the previous call. Rows with no recognised type should show no icon, so each row matches its own call.

In getView the adapter reads the call type from call.getPhotoUri() into this.callType. It sets typeIcon only when the value equals "INCOMING", "OUTGOING" or "MISSED". For null or any other string it does nothing, and the current comment says so outright: it "leaves whatever icon the row already had." Because convertView rows are recycled through callLogHolder, that leftover icon belongs to some other call. The text fields are always overwritten, so the icon is the only stale part of the row.

The fix is a final else branch that calls setImageDrawable(null), and the comment needs to change to match. I could set a default or "unknown" drawable instead, but that means picking and adding an asset, and an empty icon states the truth. Hiding the view would also need every known-type branch to make it visible again, so clearing the drawable is simpler. Null and unrecognised strings both go through the same branch. A test should bind a recycled row first with a "MISSED" call, then with a null type and with an unknown string, and check that typeIcon has no drawable each time. It should also check that the three known types still get their icons.